The Live TV screen's fragment now lives in the com.elrenix.tvplayer.ui.livetv package, and it hands a plain Kotlin callback to the categories collapse animation. The animation listener still expects the old package-local fragment and a dedicated callback type, so it no longer compiles. It should accept what the relocated fragment actually passes.

CategoriesAnimationListener sits in app.livetv. It refers to LiveTvFragment without an import, which today resolves to a class in the same package. Its constructor takes a HidePanelCallback, yet it stores that value in the field onFinished, which is already typed as kotlin.jvm.functions.Function0<Unit>. The fragment now lives in com.elrenix.tvplayer.ui.livetv, and other helpers such as KeyDispatcher2 and ChannelSelectListener are being pointed at that class. So this listener needs an explicit import too.

The callback the Kotlin fragment passes is a Kotlin lambda. I am typing the constructor parameter as Function0<Unit> so it matches the field. I prefer this over keeping HidePanelCallback and adapting at the call site, because an adapter would add a wrapper for nothing. The host field also has to be the relocated fragment, which the import covers. I still need to check whether anything else references HidePanelCallback before dropping it. A test should check that when the animation ends, the panel is hidden and the lambda runs exactly once.